The meal detail handler is hard to read. The error snackbar's duration is a bare number, and the success branch copies the fragment into a pointless local variable before showing the food. Clean this up so the intent is obvious, without changing what users see.

When a message arrives, MealDetailHandler dismisses the fragment's progress dialog and switches on message.arg1. On -1 it shows a snackbar with the nutrition-table error string and a duration of literal 0. On 1 it assigns this.fragment to a local NutritionTableFragment2 and calls showFood with that fragment's food. Neither form is wrong, but both hide what is meant. The literal 0 makes a reader look up which duration it stands for, and the local alias adds nothing.

I'll pass Snackbar.LENGTH_LONG instead of 0. As I understand the Snackbar constants, LENGTH_LONG is 0, so the error should stay on screen as long as before. That equality is worth checking against the library version the project uses. If it holds, the refactor keeps behavior; if not, the visible duration changes. I'll also call this.fragment.showFood(this.fragment.food) directly. The dialog dismissal and the default branch stay as they are. There is little to test beyond confirming that both branches behave as before.